The publish and payment flow relies on bare literals whose meaning the code doesn't show. Examples are the payment source "2", the charging flag 1, tab index 0, pin values "1"/"0", and category ids 1–8. These are scattered across activities, fragments and the category list. They should have descriptive shared names so that each value is defined in one place and readers can follow the checks without decoding numbers.

In PublishMessageActivity, getPayInfo sends paySource as the string "2". The publish success path compares baseInfoData.getIsOpenCharge() against 1. In the non-charging branch it calls mainActivity.setTabIndex(0). Elsewhere the same kinds of literals repeat. MineFragment uses "2" for paySource and "1"/"0" for pinned state, and compares getIsTop() against 1, while PayMethodActivity sends "1" for isTop. HomeFragment and PublishFragment special-case categories 6 and 8. CategoryCreator assigns ids 1 through 8 by hand. Nothing ties these copies together, so one could drift from another unnoticed. I'll gather them into a shared Constant class in the bean package with names such as ALI_PAY, PAY_OPEN, TOP, NOT_TOP and per-category ids. The tab index is MainActivity's own concern, so it gets INDEX_HOME on that class instead of going into Constant.

Every constant must keep exactly its current value and type. paySource and the pin flags are strings. The charging and top flags are ints compared with ==. The category ids are ints. If any type changed, the == checks could quietly stop matching. That would be worst for the string pin flag, since the code reads it with equals and a null still has to show as unpinned. Any other places using these literals probably need a look too. A test should confirm that the publish flow still routes to payment only when charging equals 1. It should also confirm the request still sends paySource "2", and that the category ids and the 6/8 special-casing are unchanged.